The preference helper's parameter names mislead anyone reading or calling it. The setters take a key called `token` and then a value called `type`, while the getters call the key itself `type`. A reader reasonably assumes `type` is a data type or a category, not a stored value or a lookup key. The helper also calls `toString()` on values that are already strings. I'd like the helper to read clearly: one consistent name for the key, and a name for the stored value that says what it is. Behaviour, the stored data, and call sites should all stay exactly as they are.

Each setter in PreferenceHelper (setStringToPreference, setIntToPreference, setLongToPreference) opens a SharedPreferences file named by `token` and writes a value under that same `token` key. The value parameter is called `type`. The getters (getStringFromPreference, getIntFromPreference, getLongFromPreference, getIntFromPreferenceCouponId) take the key as `type` and use it as both the file name and the key. So one concept has two names, and the same name `type` means a value in one method and a key in the next. That is the whole problem: nothing misbehaves, but the code invites misreading. The existing comment about ClassCastException when reading a key stored by another type's setter becomes especially confusing while `type` also names parameters.

My fix is to rename the key parameter to `token` everywhere and the value parameter to `value`. Java parameter names are not part of the call signature, so no caller needs to change, and parameter order stays the same. I'll also drop the redundant `token.toString()` calls. `token` is a String, so its toString() returns itself and the result is identical. I considered the broader cleanups the code suggests: storing everything in one shared preferences file instead of a file per key, or dropping the mutable static `preferences` field. Either would change where data lives on disk or how the methods behave. That risks losing values users already stored, and it goes beyond a readability fix, so I'm leaving both alone.

Some behaviour has to stay exactly the same. getIntFromPreference and getLongFromPreference still default to -1 when nothing is stored, and getIntFromPreferenceCouponId still defaults to 0. File names and keys stay identical, so existing stored data still reads back. Removing toString() does change null handling: a null token no longer throws at the toString() call. A null token would then reach the string keying unchecked instead of failing at toString(), and that is worth a quick check but isn't changed here. clearPreference already uses `token`, so it fits the new naming without edits.

A test should pin down round-trips: set then get for string, int and long under the same token returns the stored value. It should also check that the missing-key defaults stay "", -1, -1 and 0 for the coupon variant. A value written before the rename should still read back afterward, which holds as long as file names and keys are unchanged.